The native operation classes expose methods named run_4 and run_2, whose names say nothing about what they return. Their comments also name fallback targets in a short form like SignedPreKeyRecord.b or Pin.b that readers cannot match to the actual Native calls. The methods should be named after their return types, and the comments should name the real Native functions, so that callers pick the right method for a kind.

In ByteArrayNativeOperation, run_4 switches on kind. Kinds 0 to 9 have their own calls, and every other value falls through to Native.SignedPreKeyRecord_Deserialize. run_2 ignores kind and returns Native.Pin_LocalHash(data). run handles kinds 11 to 28, and anything else reaches Native.CreateCallLinkCredentialPresentation_CheckValidContents. The comments name these fallbacks as SignedPreKeyRecord.b, Pin.b and CreateCallLinkCredentialPresentation.a, which is unclear. The suffixes _4 and _2 carry no meaning either, so a caller has to open the body to learn that one returns long and the other Object.

I am renaming them runLong and runObject rather than picking call-specific names, because each class routes many calls through one method and the return type is the only thing they share. run stays as it is, since it implements FilterExceptions.ThrowingNativeVoidOperation. run_3 in NativeHandleOperation also keeps its name for now. The change has to cover the NativeOperation, BytesOperation and EndorsementOperation-style interfaces, every implementing class, and probably every op::run_4 / op::run_2 method reference passed to FilterExceptions. The behaviour must not change. A test should check that each kind, including the default branches, still reaches the same Native call through the renamed methods.